When the closing (encerramento) balancete export is run for a non-isolated balancete type, the adjustments taken from the altered current-account closing map are applied only to the entity's own account line. The aggregate entity-0 line of the same account stays unadjusted, so the exported totals disagree. Both lines should receive the same adjustment.

Today the loop over ExportarContasCorrentes.mapaEncerramentoAlterada calls AcertoCorrente.acertarContaContabilRecursivo once per key, with debitoCredito[1] before debitoCredito[0], against the exact CodigoContabil_ in the map. For an isolado export that is enough. For the other balancete types the ledger probably also carries an aggregate line for each account, keyed by a CodigoContabil_ that has only the conta contábil set and entity 0. That line never gets the adjustment, so it falls out of step with the per-entity lines under it.

When the type is not TipoBalancete.isolado, I will build a fresh CodigoContabil_ that copies only getContaContabil() from the key. I will run the same recursive adjustment on it first, then on the original key, and keep the argument order of index 1 before index 0. Isolado exports must stay unchanged. I still need to check that a bare CodigoContabil_ matches the aggregate key in mapaContabil through equals and hashCode. The test helper armazenarDezembro now takes the type and the description suffix, so a test can store December as a non-isolated export, run the closing export, and check that the aggregate line matches the adjusted entity lines.